When unfollowing someone from the follow list, the stored following list is overwritten with whatever this adapter's list contains, and the row only disappears if a saved list already exists. Unfollowing should remove the row every time and keep the stored following list intact apart from that user.

After a successful unfollow, which is judged by AppConfig.createdStatus being 200, the handler loads followingList from FollowingPrefs. Only when that list is non-null does it remove this.posts from it, remove the user from FollowListAdapter.this.users, refresh, and save. The save writes the adapter's users list, not followingList. So the edited followingList is thrown away, and the stored list becomes whatever this adapter shows, which may probably differ from the real following list. When no saved list exists, the row stays on screen even though onUnfollowed still fires.

I'll move the users removal and notifyDataSetChanged ahead of the null check so the UI always updates on success. Inside the check I'll save followingList itself. Removal relies on UserProfile.equals for both lists. A test should cover two cases. With a saved list, the stored list loses exactly that user and keeps entries the adapter lacks. With a null saved list, the row is still removed and onUnfollowed still fires.